The JSON converters deserialize through kotson helpers with the opaque names d_2.a and d_2.b, so nobody reading the type-resolution step can tell what it does. They should call the kotson helpers by their real, self-describing names, with deserialization behaving exactly as it does now.

In ReactionConverter, the read path builds a Type from a TypeToken for ReactionEntity. If that type is a ParameterizedType and d_2.a says yes, it reads through the raw type. Otherwise it passes the type through d_2.b before calling gson.fromJson. The comment above the branch says what these do: d_2.a checks for a wildcard parameterized type, and d_2.b strips wildcards. It is unclear why they are reached under those names. I switch to GsonBuilderKt.isWildcard and GsonBuilderKt.removeTypeWildcards and change the import to match. The branch structure and the gson call stay as they are. I could drop the helpers and call gson with the TypeToken type directly, but that changes the wildcard handling, so I don't.

ServiceMetadataConverter uses the same pattern and gets the same edit. Other converters probably do too, and I still need to search the project for any remaining d_2 references. A round-trip test for each converter should confirm that deserialization still produces the same entities.